The ads-and-stats gate that the launcher shares should follow what the user chose in the consent dialog. Today it reads a separate consent value, so choosing "continue" in the retention dialog may not open ads on the next launch. After revoking in the data-collection screen, the gate must report disabled.

ThemeUtils.isEnabled currently returns the boolean ConsentUtils.KEY_CONSENT from ConsentUtils.PREFS, defaulting to false. The consent dialog itself records agreement as "isAgreeEuropeUnionProtocol" in the "isFirstLauncher" preferences. Not every path probably writes both. When the user closes the protocol dialog and then presses continue in the retention dialog, the agreement flag is set, but the gate may stay shut on the next open. So I point isEnabled at the dialog's own flag, keep the false default, and drop the ConsentUtils import from ThemeUtils. I prefer this over syncing two stores, because one source cannot drift.

The revoke path has to stay correct too. In DataCollectionActivityTest, pressing btn_negative already removes "isAgreeEuropeUnionProtocol" and sets KEY_CONSENT to false. I add an assertion that ThemeUtils.isEnabled(activity) is now false, which holds whichever of the two values the gate reads, since both are cleared. A ThemeControllerTest case covers the retention dialog's continue path: on the next open, no new consent dialog appears and the ad config loads without any prompt.